Background layer parsing in the CSS helper breaks on values with a slash inside a function or a quoted string. Examples are a url() path such as url(img/bg.png), a data URI, and a color like rgb(0 0 0 / 50%). Such layers lose their image or color, and fragments end up read as position or size. Only the top-level slash between position and size should act as a separator.

Today the layer loop tokenizes the result of layer.replace("/", " / "). That pads every slash, including those inside url(...) arguments, quoted paths and color functions. A url like url(a/b.png) then splits into several tokens. fn(t) no longer sees a whole function, the image is lost, and the pieces land in pos or size. So I need a padding step that is aware of nesting: it should track parenthesis depth and an open quote character, and pad a '/' only when both are clear. I clamp depth at zero so a stray ')' can't push it negative. Inside quotes I ignore parentheses.

A second issue appears once functions stay intact. The loop assigns image from any function token while image is null, then skips every function once image is set. A function that image() rejects, such as rgb(...), therefore never reaches the color branch in the when once image is set, and neither does a second function after the first image. I'll skip a function token only when image() actually returns an image for it. Tests should cover url with slashes, quoted url with slashes and parentheses, rgb with slash alpha, and "center / cover" still splitting position from size.